Several Robolectric test classes each build their own IntentFilter with CATEGORY_DEFAULT, add prefixed actions, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to hear the app's local broadcasts. The boilerplate is repeated and easy to get subtly wrong. I want the tests to listen for these broadcasts in one short, shared way.

Today Audio55505Test registers its own receiver for the AudioCache SAVED broadcast. It builds a filter with the full action string, adds CATEGORY_DEFAULT, and flips saved[0] in onReceive. AudioCacheServiceTest, FileDownloaderTest and PlaylistManagerTest do the same thing, with a loop over action names and a common prefix. The category matters because the app's broadcasts carry CATEGORY_DEFAULT, and a filter without it would silently hear nothing. That is a good reason to write the setup once instead of copying it four times. The shared test helper class Host is the natural place for this, so I am adding a static listen(context, prefix, space-separated names, Consumer<Intent>) there that builds the filter and registers with LocalBroadcastManager.

In this file the call becomes a single listen with the "com.mitalin.ayat.al_kursi.AudioCache.broadcast." prefix and the name "SAVED", and the lambda sets saved[0]. Then the BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports go unused and should be dropped. Intent stays imported. The test is still expected to end with saved[0] set after the download, so nothing new needs testing. Splitting on a single space is enough because callers pass names separated by exactly one space.